When a compare-fields validator compares two fields and the compared field is a RichFaces calendar, the client-side check does not work. The generated script refers to the compared component by its plain client id. The validated field already gets the calendar-aware id. Both fields should resolve the same way, so date-to-date comparisons work in the browser.

In the renderer's compare-fields script, the validated component's id comes from getRichfacesComponentClientId, which probably adds the suffix a RichFaces calendar uses for its real input element. The compared component, found through ClientValidatorUtils.findComponentInView, gets only componentToCompare.getClientId(context). The comment there even says the suffix is left off. When the compared field is a calendar, validateCompareFields is handed an id that likely matches no input element, so the comparison fails or reads nothing. The fix is to run the compared component through the same helper as the validated one. Then the two ids are built the same way, and I don't have to write calendar handling a second time for this field.

The helper should leave ids of components that are not calendars unchanged, but I still need to check that, so plain text-field comparisons don't break. Nothing stops findComponentInView from returning null, and the old code would already fail there too, so that edge case stays as it is. A test should render a compare validator whose compared field is a calendar and check the suffixed id in the output. It should also cover the case where both fields are plain inputs, to confirm the ids there stay the same.